In the inspection screens, the adapter helper that greys out a tree row's title has a misleading name, setScroHsv. It suggests scrolling or a horizontal scroll view, but all it does is set the title colour. It should be renamed so the name says what it does, consistently across every inspection activity that has a copy.

In WSInspectionActivity's adapter, setScroHsv takes recordedToday and the ViewHolder. It sets holder.mTreeTitle to grey, rgb(177, 177, 177), when the task was recorded today, and otherwise takes the other branch. Its own doc comment already has to warn that, despite the name, it only sets the title colour. The name is the problem, not the behaviour. So I rename it to setTreeTitleColor and update its only call site in the row binding. Adding a second, well-named method and keeping the old one would leave the confusion in place. The body stays as it is.

WSDmInspectionActivity, DataContentInspectionActivity, BankInspectionActivity and AssetsManageInspection each declare their own copy with the same name, so I rename those too. That includes the comment in AssetsManageInspection's parentNodeChangeColor that refers to the old name. Other callers, possibly in files I haven't touched yet, still need a search so nothing breaks at compile time. No behaviour changes, so compiling and the existing tests are enough.